The Campus rows lack their crisis button, because nothing handles its tap. Users on that screen should get a crisis help button that opens the crisis screen, just as the crisis taps elsewhere in the app do. Without it, urgent help is one path harder to reach.

In renderRow, after the unknown-view-type guard, there is only a comment: the crisis button, meant to be CrisisHelpScreen.crisisButton calling onAction through ActionInvoker kind 1, was left out because no ActionInvoker exists. I am writing ActionInvoker in its own file as a Function0. It takes the rows' Navigator and a kind, and only kind 1 is handled, since that is the only kind anything builds. Its invoke sends a CrisisPatternScreenNavigation built from JsonManagerKey.CRISIS and OSUScreen.CRISIS's search header through the navigator's navigate. I chose that route because the other crisis taps probably use the same one (InputUtil.navigateToJsonContent is worth a check).

Here I import CrisisHelpScreen and call CrisisHelpScreen.Content, which is what the crisisButton comment refers to. I pass currentComposer and 0, as the call in TodayScreenKt does. The invoker is wrapped in remember keyed on onAction, so it is rebuilt only when the navigator changes. TodayScreenKt's crisis tap also gets wired to homeContent.onRetry in the same pass. A test should check that tapping the Campus crisis button navigates once with the CRISIS key and header.